The MainActivity property named dnsListAdapter is not an adapter. It is a plain mutable list of DNS entries that the benchmark fills with latencies, sorts, and then filters before passing it to adapterBenchmark. The name suggests it is a RecyclerView adapter, and that misleads anyone reading the benchmark flow or the extension that refreshes the benchmark results. Give the property a name that describes what it holds, and keep the benchmark behaviour exactly as it is.

MainActivity has a public property, dnsListAdapter, of type MutableList<DNSModel>?. In the benchmark coroutine it is set to the same list object as dnsList. Each non-custom entry then gets its latency from doPing. The list is sorted with a comparator that truncates latencies to whole milliseconds. updateBenchmarkDns, an extension function in another file, reads the list, drops the custom DNS entry and any entry whose latency is 0.0, and hands the result to adapterBenchmark.refreshAdapter. Nothing about this is an adapter. The real adapter is adapterBenchmark, so the name sets two "adapters" beside each other when only one exists.

I'm renaming it to benchmarkDnsList. That says what the property holds and which flow owns it. I'm only renaming and not restructuring, for example by passing the list as a parameter, because the field is deliberately aliased to dnsList and the existing comment says that the sort also reorders dnsList. Changing that sharing would change behaviour, and that is out of scope here. The comments that mention the old name need updating too, including the "null adapter list" wording in updateBenchmarkDns. The redundant custom-DNS check inside the forEach stays as it is.

The property is public, so it is read from outside the class. updateBenchmarkDns is one such reader. I still need to search the project for any other references to dnsListAdapter, because anything missed would fail to compile. No new test is needed. The existing build and any benchmark-sorting checks should give the same results, since the rename changes no logic.